The click, selection and dialog listeners wired up in `MainActivity`'s `DummySectionFragment` have names that are just a class path plus a sequence number. You cannot tell from a call site whether a handler swaps currencies, recalculates, deletes a favorite or only closes a dialog. Several of these numbered classes also do the same job under different numbers.

Each listener should get a name that says what it does, and identical handlers should be shared rather than duplicated. The code also reads unclearly where `sel_date` and `yesterday_date` shift under the "tomorrow_rate" setting, and that should be spelled out. Behaviour must not change.

In `onCreateView` and the context-menu handling, `DummySectionFragment` builds its listeners from top-level classes named `MainActivity$DummySectionFragment$1` through `$15`. Each one takes the fragment, and some take extra state.

- `$1` and `$3` are the confirm handlers for deleting one favorite and for clearing all favorites.
- `$2` and `$4` are the "No" buttons.
- `$9` and `$10` react to the source and target spinners.
- `$11` and `$12` are the swap and recalculate buttons.
- `$7`, `$8`, `$13`, `$14` and `$15` are list item-click handlers.

Why these names are numbered is unclear. What matters is that nothing in `setNegativeButton(..., new MainActivity$DummySectionFragment$4(this))` tells a reader what happens on click.

I want each class name to state its role:

- `$1` becomes `DeleteFavoriteConfirmListener`.
- `$3` becomes `ClearFavoritesConfirmListener`.
- `$9` and `$10` become `FromCurrencySelectedListener` and `ToCurrencySelectedListener`.
- `$12` and `$11` become `CalculateClickListener` and `SwapCurrenciesClickListener`.

The dollar sign in the names is legal Java, but it is confusing next to real nested classes. That is another reason to drop it.

Where two numbers cover the same behaviour, I fold them into one class:

- `$2` already documents itself as an empty close handler. The clear-favorites dialog's "No" button, `$4`, should use the same class, `CloseDialogListener`.
- `$15`, documented as handing item clicks straight to the shared `MainActivity` handler, becomes `ShowDetailsItemClickListener`. I also reuse it for the favorite lists that currently use `$7` and `$13`.
- `$8` checks for the "rates not updated" row and starts the update activity. It becomes `CurrencyListItemClickListener` and also replaces `$14` on the second currency list.

Before merging, I need to compare `$4`, `$7`, `$13` and `$14` body by body against the class each merges into. Only if they really match can the duplicates be deleted.

I considered turning these back into anonymous inner classes inside the fragment. That would bury them again in a long `onCreateView`. Merging duplicates would also be impossible without naming them anyway. Named top-level classes with the fragment passed in keep the constructors and fields exactly as they are, so only the names change and the risk stays low.

One case I deliberately do not merge is `$5`. Its doc says it removes a favorite but keeps rate dynamics and skips refreshing the currency list views. That differs from `$1`, so it gets its own name, `DeleteFavoriteKeepDynamicsListener`. Whatever call site constructs it, probably elsewhere in this file, has to be updated to the new name.

I also need to look for any remaining references to the old numbered names: `$6` and any other numbers, manifest entries, or reflection. This matters because some of the numbered classes are being removed outright. Inside `$8`, I'll rewrite the comment about "tomorrow_rate" to say that both dates move forward one day. As it stands, it only reads as two separate facts.

Call order stays exactly as it is. `setOnItemSelectedListener` is still called before `RefreshSpinner` on both spinners, and the comment there relies on that: restoring a saved position fills `valuta_from` and the calculator list.

A test should pin down behaviour through the fragment rather than class names:

- Tapping "No" in either favorites dialog only dismisses it.
- Confirming delete removes the chosen GUID.
- Confirming clear empties favorites.
- Swap exchanges the two spinner selections.
- Recalculate stores the amount.
- Tapping the "rates not updated" row in either currency list starts the update activity, while other rows and every favorite-list or reference-list row go to the shared details handler.